The lambda classes such as OverlayContent return their "no result" value through an opaque holder, m6.o_2.a, instead of the standard Kotlin Unit. Callers expect kotlin.Unit.INSTANCE. These invoke methods should return the standard Unit value consistently, so results compare correctly and the code stays readable.

In OverlayContent.invoke, both switch branches call OverlayPanelKt.OverlayPanel with the same captured fields and a composer. Each branch then returns m6.o_2.a. What that field is remains unclear. Callers of a Kotlin function type expecting Unit probably treat the result as kotlin.Unit, so anything that compares it with Unit.INSTANCE would see a different object. The fix is to return kotlin.Unit.INSTANCE in both the first case and the default branch. The composer cast, the changed-flags computation through m0.d_2.e0 and the OverlayPanel call stay as they are.

I am not removing or rewriting m6.o_2 itself. Other code may still read it, and that needs a look. The same return swap has to be made across the other z6.a_2, c_2, e_2 and f_2 implementations, including GestureActionHandler, SettingsUpdater and AnimatedTraceBadge, so behaviour is uniform. A test should invoke OverlayContent for both branches and check that the result is the same object as kotlin.Unit.INSTANCE.